The click and check handlers in the return/cancel bottom sheets use unclear parameter names: a View called `it`, and a radio-group callback whose checked id is just `i`. The readability cleanup should give them descriptive names so the handlers read clearly, with no change in behaviour.

In ReturnReasonBottomSheet, onCancelClick and onConfirmClick each take a View named `it`. That name reads like Kotlin's implicit lambda parameter, even though these are ordinary private functions. onReasonChecked takes the group and an Int named `i`. It uses `i` to look up the RadioButton and to compare against R.id.rb_other, so a reader has to work out that `i` is the checked id. I'm renaming `it` to `view` and `i` to `checkedId`, which matches the meaning of RadioGroup's checked-change callback.

The renames are purely local. Kotlin function references bind by position, so wherever these handlers are hooked up probably needs no change, though I'll confirm that. ReturnProductSelectBottomSheet has the same `it` naming in its cancel and confirm handlers, and its confirm passes the view on to the callback, so I'm renaming those too and updating that forwarding call. Behaviour stays the same: the cancel and confirm paths and the rb_other branch are untouched. Existing tests only need to keep passing.